The location request handler does not read or build cleanly against the Google Play Services location and tasks APIs. It calls the fused client and its Task through short, unclear names (c(), a(), e, d(h.a), r) instead of the documented calls. It also rejects a null communication interface, although the location manager holds that interface as nullable and hands it straight to the handler. I want the handler to use the documented Play Services calls and to accept a nullable communication interface. Its permission, validity and priority logic should be reachable from tests within the module.

Right now a stale fetch in LocationRequestHandler runs in a coroutine. It calls fusedClient.c() when the location is not mocked. It then chains a() with addOnCompleteListener, then e { }, then d(h.a) { }, then r { }. From context these are plainly flush, last location, success, failure on a main-thread executor, and cancel, but the names say none of that. So the file depends on an import of com.google.android.gms.tasks.h that nobody can read. The same pattern is in FcmController, which calls FirebaseMessaging.d().g().e { }, so I am fixing both together. The documented forms are flushLocations(), the lastLocation property, addOnSuccessListener, addOnFailureListener(TaskExecutors.MAIN_THREAD), and addOnCanceledListener. I keep the main-thread executor on the failure listener so the thread that clears the in-progress flag and posts LOCATION_TECH_ERROR does not change.

The second problem is nullability. PGLocationManager declares communication as CommunicationInterface? and passes it to LocationRequestHandler.getInstance. The handler's constructor and getInstance both take a non-null CommunicationInterface, so that call cannot type-check. I am making the parameter nullable in both places rather than forcing a non-null value at the call site. The manager deliberately allows a null interface, and a `!!` there would only move the crash. Anything inside the handler that uses ci then has to handle null. I still need to look over the rest of the file to confirm every use does. The singleton comment stays true: only the first getInstance call's arguments count, null or not.

For the in-memory location, I am changing the call to assign LocationUtils.lastInMemoryLocation as a property instead of calling setLastInMemoryLocation. It still happens before handleFetchedLocation, as the comment requires. The point is to keep the location even when geocoding or the server call fails. This only works if LocationUtils exposes that property under that name. The manager now calls isLatLongToStateInProgress() as a function, so LocationUtils probably changes in parallel, and I will check it. postLocationResponse's callbackID becomes a non-null String. The fetch path already passes a callbackID, and the manager passes requestID. I need to check that every caller actually has a non-null value, probably including the manager's new sendResponse overload, which takes requestID as String.

I am also renaming the companion object from InstanceProvider to provider. Kotlin callers that go through LocationRequestHandler.getInstance are unaffected. Any Java caller that names the companion needs a look.

For testability I am widening several members from private to internal: callbackRegistered, fusedClient, requestPriority, isFetchedLocationValid and checkLocationPermission. Internal keeps them inside the module, but a test can then fake the fused client, reset the registration flag between cases, and read the priority. I prefer this to adding test-only setters. The members already carry comments describing their contracts, and tests can check those contracts directly.

Tests should pin down several things. getInstance must accept null and return the same instance on a second call. checkLocationPermission must set requestPriority to balanced and return false when fine permission is missing and validity is zero or less. isFetchedLocationValid must reject a location that is only just inside the validity window, because of the extra 100 ms margin. callbackRegistered must stay false when requestLocationUpdates fails. Finally, with a fake client, the failure and cancel listeners must both clear the in-progress flag and post LOCATION_TECH_ERROR for the callbackID.